The location-provider state lookups have inconsistent names: the same GPS check is reached as a "GPS provider state" in one place and a "satellite state" in another, alongside a separate network lookup. Callers should use one clear, consistent pair of names, with behaviour unchanged.

The location alert dialog reads the network state through getNetworkProviderState. Only when the request is costly or the network is off does it read GPS through getGpsProviderState. The setup-problem check in KitLocateCore probably asks about the same GPS provider through getSatelliteState. Two names for one concept is confusing. I am renaming the LocationWaiter accessors to getNetworkState and getGpsState and pointing every caller at them. Leaving old aliases in place would let the names drift apart again, so I prefer a clean rename.

The dialog's logic must stay exactly as it is. Network is read first. GPS is read only under the costly or network-disabled condition. The message is built only when the request is not costly, or when either provider is disabled. Other callers of the old names across the project still need a search and update. A test should confirm that the dialog's message decisions for each costly/enabled combination are unchanged, and that the missing-satellite messages still depend on isAvailable and isEnabled.